In OtherScreensTest, the test profileKeepsTheNameAndOpensTheFavourite wraps its timer wait in a try/catch. That catch turns an interruption into an AssertionError, which adds noise to a plain UI check. The test should let any exception simply fail it, without the hand-written rethrow.

The test starts MainActivity, opens the profile, and later launches ShowCodeActivity with a "code" extra of "Бренд". It clicks image_top and then calls waitTimers(600). Because waitTimers declares InterruptedException, the call sits in a try/catch that rethrows it as an AssertionError. After that it restarts PersonActivity and asserts that edittext1 still holds "Аня" and textview1 shows "Бренд". The wrapper adds nothing: JUnit already reports any exception a test method throws as a failure.

The simplest fix is to declare the test method as throwing Exception and call waitTimers(600) directly. I could declare only InterruptedException, but Exception is the usual JUnit form and leaves room for other checked calls later. Nothing else in the test needs to change. The assertions and the 600 wait stay as they are, so the test should pass or fail exactly as before, just with less boilerplate.